When loading the catalog or its provider fails, the catalog screen shows nothing. The request error is silently swallowed. Likewise, a response whose first item has no provider can crash on a null force-unwrap. Users should see the error screen with the failure message instead.

Two callbacks in CatalogPresenter have empty onError bodies, so a failed request never reaches the view. The screen stays in whatever state it was in, probably a loading state, with no feedback. In the provider callback the guard only checks items.isNotEmpty() before force-unwrapping items[0].second. A first pair with a null provider throws a NullPointerException instead of falling through to the error branch. The comment there says an empty response should show the error screen with the taxi_empty text.

I'll have both onError handlers call viewState.showScreenState with ScreenState.Error, passing throwable.message.orEmpty() so a null message doesn't break it. I'll widen the guard to also require items[0].second != null, so a missing provider takes the same path as an empty list. This reuses the existing error branch rather than adding a new state. items[0].first is still force-unwrapped, so I'd check whether it can be null. Tests should cover both failures producing an Error state, and a non-empty list with a null provider producing the empty error instead of a crash.